The appearance picker listener is hard to read and maintain because it relies on unclear short-named types and helpers (sh.l_2 as its interface, dh.v_2.a as its return value, th.l_2.f and th.l_2.e for null checks). Nobody can tell at a glance what contract it fulfils or what those checks do. I want it expressed with the ordinary Kotlin function, Unit and null-check library types, matching the other listeners in the app being cleaned up the same way. Picker behaviour must not change: mode 0 still updates the info type, any other mode the framing.

Right now AppearanceSelectListener implements sh.l_2. Its invoke casts the argument to Integer, so a non-Integer still throws ClassCastException. It then checks the captured fragment and binding with th.l_2.f. Mode 0 maps the id to an info type and refreshes infoTypeValue after a th.l_2.e check. Every other mode maps it to a framing type, refreshes framingValue and re-applies the margins. Both branches return dh.v_2.a. Unknown ids leave the current value in place, but the label still refreshes.

The logic is fine. The problem is that the names say nothing. From how they are used, sh.l_2 is probably the one-argument Kotlin function type. dh.v_2.a is probably the Unit instance. The th.l_2.f calls carry parameter names like "this$0" and "$this_useVB", so they are probably the parameter null check. The th.l_2.e calls sit on values read from the binding, so they are probably the expression-value null check. I'll point each one at the matching library member, implementing Function1 and returning Unit.INSTANCE. I won't add local aliases or wrapper helpers, because those would just be another layer of unclear names. The mapping has to be exact: an f call becomes checkNotNullParameter and an e call becomes checkNotNullExpressionValue, keeping the same message strings. Swapping them would change what a failure reports.

The rest of the file, including the switch on mode, the id mapping and the margin update, stays as it is. SelectAllTextUpdater, SliderValueListener and LambdaDispatcher get the same treatment, so the project uses one set of names. Any code that stores or passes these listeners under the old interface type will need to accept Function1, and I still need to check those call sites.

A test should invoke the listener in mode 0 with a known id and check that infoTypeValue shows the new type's text. It should also check that the return value is Unit.INSTANCE. In a non-zero mode, a known id should update framingValue and margins. An unknown id should leave the stored type unchanged while the label is still set. A non-Integer argument should still throw ClassCastException.